On the edit database screen, the loading progress bar in the bottom sheet never goes away after the database finishes loading. Each loading update also forces the table into preview mode. The spinner should show only while loading, so users can tell when loading has finished.

Right now updateDatabaseLoading ignores its isLoading argument. It always sets databaseLoadingProgressbar to visible and always switches the adapter type to TableViewAdapter.TableViewType.SelectablePreview. So a call with false still shows the spinner and puts the table back into preview. The comment says updateDatabase is what switches the table back to Edit. That means a "loading finished" call that lands after updateDatabase would undo the Edit mode. Whether that ordering actually happens in the presenter probably needs a look.

I'll bind the visibility directly to isLoading and set SelectablePreview only when isLoading is true. When loading ends, the adapter type is left as it is, so it stays whatever updateDatabase set. I won't force Edit here, because that is updateDatabase's job, and doing it here could flip the mode before any data is present. A test should check that the progress bar is hidden after a false call, and that a false call after updateDatabase keeps the adapter in Edit.